The image helpers (IdentityTransformation and the loader and drawable classes next to it) import Resource, Transformation and related types from short local packages instead of the real Glide library types. As a result they do not plug into Glide's pipeline. They should compile against and implement Glide's actual interfaces.

IdentityTransformation implements Transformation from a local `transform` package and uses Resource from `common`. Its transform method takes a GlideContext and returns the same resource, whatever width and height are asked for. Glide's own Transformation interface declares transform with an android.content.Context parameter. So once I switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, the override has to take a Context, or it no longer overrides anything. GlideContext is a Context subtype, so existing call sites that pass one should probably still compile. The GlideContext import probably becomes unused and needs a look.

The same move applies to the sibling loader and drawable classes. In DrawableResource, prepare has to become initialize to match Glide's Initializable. The GIF branch should call getFirstFrame() instead of reaching into internal state. The identity behavior itself stays as it is: the same resource object comes back, and the cache-key contribution stays unchanged. A test should assert that transform returns the identical instance for arbitrary sizes, and that the class satisfies Glide's Transformation contract.